In the document screen, every confirmed action such as creating a folder or deleting checked documents makes the list redraw more times than the one before it. The refresh and the reset of the top, search and bottom bars pile up with each action until the screen is closed, which wastes work and can cause flicker on long sessions. Each write should refresh the list and restore the bars the same number of times, whether it is the first action on the screen or a later one. Tests should cover a second folder and a later delete.

In `DocumentClickListener.onClick`, the confirm callback starts the write and then calls `observe` on `HMMineDocumentFragment.getViewModel(fragment).result`, with the fragment as lifecycle owner. It does this every time. That observer is only dropped when the fragment is destroyed, so every confirmed action leaves one more live observer behind. When a result arrives, each one checks for "complate_deleta_fifle" or "complate_udapte_fifle" and, if it matches, calls `notifyDataSetChanged` on the adapter, shows `ly_top`, hides `ly_top_file`, `ly_search` and `ly_buttom_action`, and then goes on to handle the dialog. After n actions, one result triggers n of these refreshes.

There is probably a second source of extra redraws. LiveData hands its last value to a newly active observer. So an observer added after an earlier write may fire at once on the stale completion tag, before the new write has finished. The comments say null and other tags are ignored, but a repeated completion tag is not, so this replay would also bump the redraw count.

The smallest fix that keeps the handling in the listener is to register the observer only once per listener and guard it with a boolean such as `observingResults`. I could instead remove the observer inside `onChanged`. But that ties the lifetime to the first matching value, and it would need care with the replayed value. Moving the observation into the fragment's setup is also possible, but it spreads the change further than needed. With a single long-lived observer, every later result is heard exactly once. Because it still uses the fragment as owner, it still goes away with the fragment.

One edge case to watch: the observer's body calls `requireView()`. The owner is the fragment, not its view, so if the view is torn down and rebuilt while the fragment lives, the one observer must still find the current view. That is no worse than today, but it deserves a look. The flag lives on the listener, so if the fragment makes a new listener, it would register again. I should check how often the listener is created. I also need to confirm that folder creation goes through this same path, since the update tag is sent there.

The test should compare two counts, not an exact number, because the exact redraw count depends on adapter internals. I'll add a helper that registers an `AdapterDataObserver` counting `onChanged` and an `observeForever` observer on `viewModel.result`. It runs an action, waits until a new result is heard, unregisters both, and returns the redraw count. It needs an `Observer` import.

In the folder test, I'll create "发票" and then "合同" inside "资料" and assert that both give equal counts. I'll also assert that both names are listed, that the dao holds the second one, and that going back a level still shows both. In the delete test, I'll seed a fourth document "丁" so that two documents remain after the first delete, and compare sets since the order may change. Then I'll delete "丁" and "甲" one at a time through select, check, delete and confirm, assert equal counts, and end with an empty list. Before the fix, the second count should come out larger.